The status screens call analytics methods under names like reportPendingScreen, reportFailScreen, reportContactSupportTap and reportRetryTapped, and these no longer match the names the analytics layer is moving to. The calls should match the new naming, and what each screen reports and when should not change.

In PendingStatusViewModel the init block calls analytics.reportPendingScreen with screenResource.key, so it fires once per view model. onContactSupportTapped calls reportContactSupportTap with ScreenNameType.PENDING and the key before it navigates to contact us. The analytics methods are being renamed: pending and fail screen reporting becomes activeStepUpPendingScreen and activeStepUpFailScreen, the contact tap becomes contactSupportTap, and the retry tap becomes retryButtonTapped. So each caller has to follow. I only rename the calls. Arguments, ordering relative to breadcrumbs and navigation, and the once-per-instance timing in init all stay as they are.

ExceptionStatusViewModel and FailureStatusViewModel need the same renames. FailureStatusViewModel uses named arguments, and those parameter names should probably stay valid. The analytics class and any fakes or verifications in tests likely need updating too. That still needs a look. Tests should check that the pending screen event fires exactly once per instance with the resource key, and that the contact support tap sends PENDING or FAIL along with the right key or process scope.